The ETC activities look up their views through `R.IdResources` instead of the standard `R.id` class that Android generates for layout IDs. This order screen, with its fail layout, titles, amount, card number and confirm button, has to resolve its views from the real generated ID class, so that the module builds and the screen shows the order and card details.

In onCreate this screen calls readIntentData and then binds saveFailLayout, the title views, amountView, cardNoView and confirmButton through findViewById. Every lookup uses `R.IdResources.<name>`. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve against the project's generated R. The fix is to point each lookup at `R.id.<name>` and keep the identifier names the same: quancunshibai, etcservice_title, reringwrite_title, etc_title_right_tv, amt, etcCardNo and gerenzc_queding. Renaming the IDs or adding an alias class would only paper over the real mismatch, so I'm not doing either.

The same pattern runs through the sibling Yufuetc activities, both in findViewById calls and in onClick comparisons against `v.getId()`. All of them need the same rewrite, or the module still won't compile. One of those files also uses an unclear `b_2` type that needs a look of its own. A smoke test should open this screen with intent extras and check that amountView shows the yuan value from ETCSDKUtils.fenToYuan(orderFee) and that cardNoView shows etcCardNo.